The spacing between reels bar items is taken directly from the raw bar configuration fields, so any resolution the effective value needs is skipped. Both the settings built for the view and the list's item spacing should use the same effective horizontal and vertical spacing.

Right now `SettingsInitializer` builds `ReelsBarSetting` by copying `config.bar.horizontalPaddingBetweenItems` and `config.bar.verticalPaddingBetweenItems` straight through. The item decoration in `ReelsListRecyclerView` reads the same raw fields to split spacing across `config.bar.section` cells. Because both read the stored field directly, neither can apply whatever adjustment the effective value probably needs, such as a default or a dependence on orientation. I plan to put that logic in the bar config as `getHorizontalPaddingBetweenItems()` and `getVerticalPaddingBetweenItems()`, and have both call sites use them. Patching each call site separately would let the two drift apart.

Edge and top padding stay on the raw `verticalEdgePadding` and `horizontalEdgePadding` fields. Other readers of the raw spacing fields still need a search so they can switch over as well. A test should check that the setting and the decoration get identical values from the getters. It should also check that the decoration still splits spacing evenly per section, as the comment's example describes.